In the rounds screen's background request, the variable that carries the server response is named `xml`, but the content is JSON text from `response.toString()` that gets parsed with Gson. The name misleads anyone reading or maintaining the code. It should name what it actually holds. Behaviour must not change.

In RondasActivity's AsyncTask, doInBackground calls `traer_rondas_puesto(id_place)`, which returns a JSONObject. If the object is non-null, the code turns it into a string called `xml` and returns it. onPostExecute receives that string as `xml`, logs it under "resp_rondas" and hides the spinner. Then, only when `getRequest_code()` is 200 and the string is non-null, it parses the string into ResultRondasPuesto and calls populate_rondas. The data is JSON, so `xml` is simply the wrong name.

I'll rename the local variable and the onPostExecute parameter to `response_text` and keep every condition and call exactly as it is. The same AsyncTask pattern in PuestosRondaActivity, LoginActivity, HistoryWeekRondaActivity and HistoryRondaIntervalsAcivity gets the same rename so the naming stays uniform. Keeping the pattern rather than refactoring it keeps this purely cosmetic. No new test is needed beyond confirming it compiles and that a round list still loads for status 200.